In the live room fans list, a row whose user has no name keeps the name, signature and gender/age badge left over from whatever user that view showed before. Recycled rows then show another person's details. Such rows should show blank text and no gender/age badge.

In LiveRoomUserFansItem, the binding method only touches nameView, signatureView and genderAgeLayout when getUserPlus(), its user and user.name are all non-null. The comment itself says that otherwise these views keep their earlier content. Since list item views are probably reused, a bean with a null name inherits the previous row's name, signature, gender icon and age. The fix is an else branch that clears both text views and hides genderAgeLayout with GONE. That makes the positive branch set genderAgeLayout back to VISIBLE before it sets the gender icon, or a row hidden once stays hidden after reuse. I'm updating the comment to match.

One leftover remains: the age is only set when userPlusExProperty is non-null, so a stale age can still show in that case. It is outside this change and worth a look separately. A test should bind a named user, rebind the same view with a nameless bean, and check for empty name and signature and a GONE badge. It should then rebind a named user and check the badge is VISIBLE again.